The fragment navigation helper doesn't build against the androidx fragment library the rest of the app now uses. Its transaction calls go through short, unclear method names that don't match the standard FragmentManager and FragmentTransaction API. Its PDF path also hands data to the PDF fragments through a setter those fragments probably no longer expose. Navigation to explorer screens and PDF viewers needs to work again. Callers also need a simple way to take a fragment out of its container, without writing the transaction themselves.

All three navigation methods do the same thing today. Each takes the helper's fragmentManager, opens a transaction and optionally puts it on the back stack under fragmentName. It then swaps the fragment into containerId and commits. Every step goes through calls named n(), f(), o() and h(). It is unclear what they refer to, and they don't line up with the androidx types this class imports. Other files in this change are moving to the standard AppCompatActivity and FragmentManager names, so the real counterparts are beginTransaction, addToBackStack, replace and commit. The PDF method casts to PdfViewFragment or PdfRendererFragment and calls setData. I expect those classes now expose setPdfBytes, but I need to confirm that in their sources.

I'll keep the existing control flow exactly. The back-stack entry is added only when addToBackStack is true, and the two later methods still skip replace and commit when the fragment is null. I'm keeping plain commit rather than switching to commitAllowingStateLoss, because that would change behaviour after state is saved and isn't what this fix is about. The new removal helper follows the same guard: it does nothing when fragmentManager is null. It does not check the fragment argument, so callers must pass one that is actually attached.

Other callers of the old setter, or of anything relying on these odd names, still need a look. A test should check three things. Replace is called with containerId, the fragment and fragmentName, followed by a commit. The back-stack entry appears only when requested. The PDF fragments receive the bytes before the transaction commits, and removal issues exactly one remove-and-commit.